Deep-link command classes override execute with inconsistent, misleading parameter names. A FragmentActivity is called "fragment", and the boolean is called "hasStack" while the base class calls it noStack. The names should match the base signature throughout, so readers don't misread what each argument means.

In this restaurant detail info command, execute takes a FragmentActivity named fragment and a boolean named hasStack. It passes both straight to super and later calls fragment?.startActivity(intent). BaseDeepLinkCommand calls the boolean noStack, so hasStack reads as the opposite of what the value probably means. Calling a FragmentActivity "fragment" is also wrong. Across the subclasses the same slots appear as fragmentManager, isHasStack, appStart, isAddToBackStack and isExternalDeeplink. I plan to align every override on the base names, activity and noStack. The base class itself still uses fragmentManager and needs renaming to activity too.

This is a pure rename. Kotlin doesn't require override parameter names to match, but a mismatch can trigger a warning, and named-argument calls bind to the declared names. I'll check whether any caller passes these arguments by name. Behaviour shouldn't change. The nearby comment needs to say "activity", and it should still note that a null activity starts nothing even though the ads data is already recorded. Existing tests of execute should pass unchanged. No new test is needed beyond confirming that intents still start.